The fragment setup code is full of explicit casts around findViewById calls (RefreshLayout, Spinner, RecyclerView, TempTitleView) in this history screen and across the other fragments. They are noise now that the lookup can infer the target type. I want them gone for readability, with no behaviour change.

In initView, TrainHistoryFragment looks up refreshLayout, mSpinner, recyclerView and titleView from rootView, and casts each result by hand. findViewById is generic on the compile SDK this project probably builds against, so the return type is inferred from the field it is assigned to. The casts are redundant. I drop them and keep the lookups, ids and order unchanged. The comment about the time_choose_spinner id being shared with the adapter header stays as it is.

The risk is low. The casts disappear from the source, but the compiler still checks the type where the value is assigned. A view whose layout type does not match the field still fails at runtime, just as it did before. The same cleanup goes into the other fragments that share this pattern. Casts on things that are not findViewById results, such as the AnimationDrawable cast on a background, stay as they are. A build plus a quick smoke test that each screen inflates and binds its views is enough. No new test is needed.